CardManager has a misspelled private teardown method, "destory", which releaseInstance calls. There is also an AsyncTask override whose doInBackground parameter is named "arg0". Both should get clear, correctly spelled names so the class reads cleanly. Behavior must not change.

When releaseInstance sees a non-null sInstance, it calls the private method destory and then nulls the field. destory unregisters the network state receiver and the card receiver, then calls destroyFromHomeShell. The name is a typo. It makes searching for "destroy" miss it, and it sits next to destroyFromHomeShell, which is spelled correctly. Separately, the anonymous AsyncTask that runs queryHotwords(context) names its varargs parameter arg0. I want the conventional name params, which says what the argument is.

Both changes are pure renames. destory is private, so its only caller inside the class is probably releaseInstance, and I update that call to destroy. A quick search of the file is worth doing to confirm there are no other callers. Renaming the parameter in the override has no effect outside that method, since Java overriding ignores parameter names. No test needs to change. The existing release and hotword-query behavior should simply stay the same, and the class needs to compile.